The Bloom-filter router is unreliable. A node added as reachable can later read as unknown, because its bits are set only at random. Each filter refresh also drops bits at random. Nodes hear only their direct neighbors' own tables, so nothing more than two hops away ever becomes known. On top of that, two separate messages from the same source to the same destination with the same text are treated as duplicates, and the second is silently dropped. Reachability should be deterministic, should spread along a chain of nodes, and every distinct message should arrive.

Today `AttenuatedBloomFilter.add` sets each of the k bits only when `Math.random() < strength`. For a node three hops away at strength 0.729, some of its bits stay clear, and `mightContain` can then deny it. A Bloom filter is meant to give false positives, never false negatives, so this breaks its basic promise. `attenuate` makes it worse: it copies each set bit only with probability `factor`, even though the new filter already records the decay in `attenuation * factor`. The test currently has to loop `synchronizeFilters` up to 100 times before A sees C, which shows how flaky this is.

I want the decay to live in one place, the `attenuation` value and the strength threshold. Bits themselves should be all or nothing. `add` will set all k bits when the strength is at least `ATTENUATION_FACTOR.pow(MAX_HOPS)`, and none otherwise. That turns the probabilistic fade into a clean cutoff: a node more than `MAX_HOPS` away is simply not added. A node exactly `MAX_HOPS` away should still be added. Both sides compute the same power of the same base, so the comparison is probably exact, but it is worth keeping in mind. `attenuate` will copy every set bit.

The second problem is propagation. `sendFilterUpdate` sends only an attenuated copy of `localFilter`. So A learns what B itself can reach, but never what C advertised to B. I will merge the other neighbors' filters from `neighborFilters` into the outgoing copy before sending. The filter of the neighbor being addressed is excluded. Echoing a neighbor's own advertisement back to it would make it believe it can reach its own destinations through us, and that loop would never fade out. How `merge` combines attenuation values still needs a look. The bit union is what matters for reachability here.

With merged content flowing, replacing a neighbor's stored filter in `receiveFilterUpdate` stays correct. Each new update from a neighbor carries everything its earlier one did, because its local filter and the filters it merges only grow between refreshes. The comment there should say why replacement is fine rather than just that it happens. The comments in `addReachableNode` and on `add` and `attenuate` also describe random bit survival and need rewriting.

The third problem is deduplication. `hashPacket` hashes source, destination and payload only, so two genuinely separate messages with the same text collide. I will hash `packet.id` first, treating null the same way as the other fields. A retransmitted copy of the same packet is still dropped, while a new message gets a different hash. This relies on packets probably receiving a fresh id by default. The existing test that routes `toB.copy(id = "again")` and expects a duplicate drop must change to repeat the same `toB` instead. The comment near the dedup check should say "same id, source, destination and payload".

For tests, the three-node case can drop its retry loop: one `synchronizeFilters` from B should already make C reachable from A. I also want a four-node chain A–B–C–D in which D adds E, F, G and H at two hops. After every node synchronizes each round, A should know D and all four of those from the third round on, and in every round after that, not just eventually. Finally, two packets with identical payload sent from A toward D should both be delivered at D, which pins the id-aware dedup end to end.